In the device list, the cards for this device type sometimes show the wrong temperature. When a device has no real temperature or no set temperature, its card keeps the text from whatever device the recycled view last showed. Users then see another device's readings on a device that has none. This happens for both online and offline cards. A device with a missing temperature should show an empty value, not a stale one, so the list never suggests readings that don't belong to that device.

In both the online and offline branches, the binder sets `vt_dianre_temp` from `getRealTemp()` and `suixin_setTemp` from `getSuiSetTemp()` only when each value is non-null. When a value is null the text is left alone. The list recycles item views, so that leftover text belongs to whichever device used the view before. The existing comment already calls this out. The text colors are set afterward every time, so only the text is stale, not its styling.

The simplest fix is an else branch next to each null check that sets the text to an empty string. That gives four places in total: two views in each of the two branches. I also considered leaving the checks as they are and resetting the texts once at the top of the bind. That would touch fewer lines, but it splits the logic from the condition it depends on. Pairing each check with its own else keeps the online and offline branches mirrored and easy to compare. I'll update the comment so it describes the clearing behavior instead of the bug. Empty text seems right, not a placeholder like a dash, because it adds no new string resource. A placeholder is probably something to decide separately.

Edge cases: an empty-string temperature already sets empty text, so it behaves the same. The `LogUtil.d` call before the set-temp check still logs "null" through string concatenation, which doesn't matter. A test should bind a device that has temperatures into a holder, then rebind the same holder with a device whose temperatures are null. Both text views should be empty afterward, for the online state and the offline state.